The favorite-loads repositories still expose the favorites count and its stream as Java-style getter functions, getFavoriteLoadsCount() and getFavoriteLoadsCountFlowable(). They should be Kotlin read-only properties, favoriteLoadsCount and favoriteLoadsCountFlowable, so Kotlin callers can read them like any other property. This matches the wider move in the codebase from getter methods to properties on shared types. The authorized-user repository also has to keep compiling against collaborators whose parameter names are being renamed in the same sweep. Behaviour must not change: counts still come from the database as they do now.

In AuthorizedUserFavoriteLoadsRepository, getFavoriteLoadsCount() returns dataSources.database.getFavoritesLoadsCount(). getFavoriteLoadsCountFlowable() returns dataSources.database.getFavoriteLoadsCountFlowable(). Both are overrides, so the FavoriteLoadsRepository interface is what really changes. I'm turning the pair into `override val` properties with custom getters. A getter is needed rather than a stored value, because the count must be read from the database on every access. Caching it in a backing field would return a stale number.

Because the interface changes, every implementation has to change with it. That means GuestUserFavoriteLoadsRepository and the delegating FavoriteLoadsRepositorySelector, which forwards to repositoryImpl.favoriteLoadsCount and repositoryImpl.favoriteLoadsCountFlowable. Callers change too, for example StartupInteractorImpl.getFavoriteLoadCount(). The same sweep renames named arguments on collaborators, so this file must follow:
- inMemoryCache.updateCachedLoads now takes requestedPageNumber instead of pageNumber.
- database.getFavoriteLoadsByIds now takes ids instead of loadsIds.

Since the call sites use named arguments, they fail to compile until updated. That is actually helpful, because each site gets flagged and none is missed. I still need to check for any other implementers or Java callers of the old getter names, probably in test fakes.

There are no new edge cases; the values and threading are unchanged. A test should pin down that favoriteLoadsCount reflects the database count on each read, not a snapshot. It should also check that favoriteLoadsCountFlowable passes through the database flowable, and that the selector delegates both to the active implementation.